The date-conversion tests check a value with the wrong type and a date bound to the wrong target type. They never check a string that does not match its pattern. Binding such a string should fail with IllegalArgumentException and not yield a bad or half-built card. A test is wanted to hold that behaviour in place.

The error test in ConverterTest already asserts that the director throws IllegalArgumentException for a mistyped source (Mistyped into DatedCard), a Dated source into DateCard, and a few non-date cases. Each of these fails because a type does not match. None feeds the StringToDate converter a string that matches its type but cannot be parsed with the given pattern. Whatever the converter does with a parse failure, whether it wraps, leaks or swallows it, is probably untested today.

I plan to add a small source class, BadDate. It has a @Bind field marked @StringToDate with pattern "yyyy-MM-dd" and holds "someday". I then assert that getInstance into DatedCard throws IllegalArgumentException. The field is named "when", not "day", which may matter if binding goes by field name. I still need to check how DatedCard's target field is matched and confirm that the converter maps the parse exception to IllegalArgumentException. If it does not, the converter needs a fix, and this test is what shows that.